The view interface exposes the hosting fragment's context through a method named `j()`. The name is opaque, so callers such as the delete-confirmation dialogs in the announcement presenter are hard to read. The accessor should have a clear, descriptive name that says it returns the context.

The presenter builds two AlertDialogs when deletion is requested. One is a confirmation dialog, shown when `helper.isFutureDate` says the start date is still ahead. The other is a "cannot delete" dialog, shown otherwise, which includes an unparseable start. Both get their Context from `this.view.j()`. The only hint that `j()` means the hosting fragment's context is a comment on `AnnouncementView`, and the name itself is unclear. I'm renaming it to `getContext()`, which matches what the comment describes and the usual Android accessor name. I'm not adding a second, aliased method, because that would leave two names for the same thing.

This is a pure rename, and neither dialog's branch logic changes. Every implementer of `AnnouncementView` has to rename its method too. A fragment implementer probably already inherits a `getContext()`, so I still need to check that the signatures line up and nothing else calls `j()`. A test should confirm that both dialogs are still built from the view's context.